The lazy-list content builder in the training screens is hard to read and maintain because it refers to the Compose list scope, the state holders and the composable lambda wrappers only by short, unclear names. Neighbouring screen code already uses the proper Compose type and method names, so this file is now inconsistent with it. Anyone working on it has to guess what each call adds to the list. I want the builder written in terms of the real Compose lazy-list, state and composable-lambda types. Every list (the exercise catalogue, stats and history, the workout rows) must behave exactly as it does now.

The class is a single Function1 that builds one of three LazyColumn bodies, chosen by kind. For kind 0 it adds two single items for the search field and the filter. It then reads the current TrainingData from itemsState, filters the exercises by body part and query, and registers one row per filtered exercise. For kind 1 it adds a stats item and a history section. Next comes either the empty placeholder or the list header, and then the rows. Any other kind adds the workout's exercise rows with a null key argument, followed by one trailing item built from itemsState. All of this works. The problem is that it is written against B.i_2 for the scope, U.X_2 for state, c0.a_2 for composable lambdas, a0 for adding one item and b0 for adding counted items. None of those names tells a reader what the call does.

The fix is a type-level rename with no change in logic. The scope becomes LazyListScope, single items go through LazyListScope.item, and counted rows go through items. The lambda wrapper becomes ComposableLambdaImpl, and the state fields and casts become MutableState. I am not rewriting the bodies into a different DSL style or adding helper wrappers. Either would change more than the names and make it harder to confirm that behaviour is identical. The integer keys passed to each lambda wrapper, such as 669843285 and -632812321, and the trailing true flag stay exactly as they are. I keep the static form for single items and the instance form for counted rows, so the call shape matches what already runs.

There are some details to watch. Only searchQuery is typed as a state field. selectedFilter, itemsState, onItemClick and counts stay Object because they hold different things per kind. For kind 1, selectedFilter is the item List, itemsState is a LocalDate and counts is the history List. For kind 2, onItemClick holds the Workout and counts the TrainingStore. So only the casts to state change, and each must still be applied only in the branch where that field really is a state. In kind 1 the state arrives through the constructor's state parameter but is stored in searchQuery, and that mapping must survive. A.z0_2 and IndexedItemAction are not Compose types I can name with confidence, so I leave them as they are.

This cannot be done in one file. The constructors now take MutableState, so every caller that builds a LazyListContent has to pass that type. WorkoutScreenContent, StatsItemContent, ExerciseListItem, ExerciseItemContent and WorkoutItemContent receive these states, so their constructor parameters probably need the same type, and I still need to check each one. BackupImporter, SessionScreens and LazyScreenContent use the same scope, state and lambda wrappers and get the same treatment. SessionScreens also switches its composer calls to ComposerImpl methods such as startRestartGroup, changed and skipToGroupEnd. LazyScreenContent already imports LazyListScope and MutableState but still casts to U.X_2 and calls a0, so it needs finishing too.

I also need to keep the subtle behaviour of kind 0. The size, the keys, the content types and the row lambda are all built over the filtered list, not the full catalogue. The counts map is passed whole to each row, and the list is re-read from state on every invoke. None of that may shift while I am touching those lines.

Tests should pin down the item sequence for each kind. Kind 0 gives two items, then exactly as many rows as the filtered list has. Kind 1 gives two items, then the placeholder when the list is empty or the header otherwise, then one row per entry. An empty list still registers a row call with a size of zero. The last branch gives one row per workout exercise, with no key argument, followed by the trailing item. A build of the whole project is the first check, since any missed caller or parameter type will show up as a type mismatch.